The confirm-button check in the custom food popup uses an unclear local flag name, `enab`. The matching check in the custom sport popup uses the equally opaque `bo1`, `bo2` and `bo3`. Both should read clearly and consistently so the enabling rule is easy to follow and maintain. Behaviour stays the same.

In the food popup, `checkEdit` starts a flag at true and clears it if the name, weight or heat field is empty. It then sets `mConfirmBtn.isEnabled` from the flag and sets the alpha to 1f or 0.5F. The logic is fine, but `enab` says nothing about what it controls. I'm renaming it to `canConfirm` because it states the condition the button reflects. I'm not restructuring the function, for example into a single boolean expression. A pure rename keeps this a behaviour-neutral readability change with nothing new to review. The sport popup's `checkEdit` follows the same pattern with `bo1`–`bo3`, so I'm giving it the same vocabulary: `canConfirm`, `hasWeight` and `hasHeat`.

The enable rule stays exactly as it is. Only emptiness of the raw text counts, and the optional nutrient fields are ignored. No new test is needed beyond making sure the existing enable and alpha behaviour still holds for an empty field versus all three required fields filled.